The panorama single-play view no longer builds against the current media config API. It reads `isSupportCustom` and `isSupportTCM` with property syntax, but these no longer resolve that way. The calls need to match the API again, and the decision about whether to ask for a password must behave exactly as before.

Right now, when the view has a live source, channel info and a media config, it reads `cfg.isSupportCustom` and `cfg.isSupportTCM` as properties. It also derives a stream key from the crypto manager. Together these decide whether to prompt for a password or start the build at once. The media config type probably declares these checks as functions now rather than as getters Kotlin can expose as properties, so the property access fails to compile. I could add property-style wrappers or extension properties to keep the old syntax. I'd rather call the functions directly, because that keeps a single way of asking the config. The same property-to-call fix is being made at `isSupportTCM` and `isStreamEncrypt` call sites elsewhere.

The null check on `mediaConfig` stays in front, so the `!!` is still guarded. Only the way the flags are read changes; their meaning does not. Other places that still use property syntax on these config checks probably need the same fix. I also need to look at the reverse cases, where getters like `getChannelNo()` are becoming properties. Beyond a clean compile, a test should pin down the prompt rule. A TCM channel gets no prompt. A non-TCM channel without custom encryption, or whose derived stream key is just the device id, gets a prompt when live video is not playing. Every other case starts immediately.